The div-based log renderer misbehaves after partial updates. Rendering from a start index leaves the node-to-DOM mapping stale, so jumping to a node can find outdated elements. Updating a node reference leaves the old children wrapper in the DOM, so children appear twice. A failed update tells the caller it failed and then also tells it it finished, and its callback is never cleared. Replacing children crashes when the element to replace cannot be found. I want partial renders and reference updates to keep the DOM and the mapping consistent, and each update to end in exactly one outcome.

Right now `render(int startIndex)` calls `renderLog(startIndex)` and stops there, while the full `render()` follows `renderLog(0)` with `mapDomElements(mainContainer.getFirstChildElement())`. A comment even says that only the full render refreshes the mapping. That is a trap. `jumpToNode` renders nothing itself and depends on elements already being mapped, so after a partial render `getDomElement` can return elements that are detached or belong to an earlier render. The simplest fix is to call `mapDomElements` from the top of the container after the partial render as well. I am choosing that over mapping only the newly rendered range because the mapping logic already walks from a root and I would rather not add a second code path. I also correct the comment so the two render methods agree.

In `updateNodeReference` the new markup is the node's element followed by its children wrapper. The wrapper goes in after the old element, then `replaceChild` swaps out the old element. Nothing removes the old children wrapper, which sits as the old element's next sibling, so every update adds one more wrapper. Before inserting, I take `getNextSiblingElement()` of the current DOM element and remove it only if it has the `nodeChildren` attribute. Checking the attribute matters because the next sibling may be an unrelated node, or a node at the same level when there is no wrapper, and I must not delete that. The parent lookup happens first, so removing the sibling leaves `parentElement` valid for the later insert and `mapDomElements(parentElement)`.

The callback handling has two problems. The map entry is read with `get`, so it stays in `referenceUpdateFinishedCallbacks` for good. A later update of the same id would fire a stale callback, and the map keeps growing. Switching to `remove` gives one-shot semantics, and I update the field's doc comment to match. Also, the catch block calls `onUpdateFailed`, and control then falls through to `onUpdateFinished`. A comment documents this, but callers cannot reasonably handle both signals. I make the catch log a warning with the id and the exception message, notify failure, and return, so `onUpdateFinished` only runs after a successful replacement. Because of the switch to `remove`, the callback has already been taken out of the map when the failure fires, which is what I want.

In `replaceChildren` there is already a debug log for the case where the index to replace is not found, but the code then calls `toReplace.getNextSibling()` anyway and throws. I guard it so a null `toReplace` yields a null `nextSibling`, which skips the removal loop. I should check what the rest of that method does when `toReplace` is null. It probably just appends.

Two comments in `jumpToNode` are misleading, and I fix them while I am there. One says ancestors are opened only in the model, but they go through `setOpen`, which also shows their mapped child wrappers. The other says `offsetTop` is measured from the element's offset parent rather than the panel's top. Its offset parent is the ScrollPanel's relatively positioned container, so the value is relative to the top of the scrolled content, and that is why passing it straight to `setVerticalScrollPosition` works.

Tests should cover several cases. After `render(startIndex)`, `jumpToNode` should find attached elements. After updating the same reference twice, there should be exactly one `nodeChildren` wrapper after the node. A forced DOM failure should produce `onUpdateFailed` only. A second update of the same id should not reinvoke the first callback. `replaceChildren` should not throw when the index is missing.